On the match reply list screen, a stale page response can land after a newer one when the user refreshes or loads more in quick succession. The list then shows wrong or duplicated replies. Only the latest request's results should update the list.

Right now the page-loading method sets currentPage = page and then fires an api.httpGet to api/sportsFeed/listSportsFeed. Its ActivityCallback.onMessage parses the result and branches on the shared currentPage field, clearing replies when it equals 1. If a pull-to-refresh (page 1) and a load-more (page 2) overlap, the earlier callback reads whatever currentPage the later call set. It can clear or append the wrong data, or an old page can overwrite fresh results. Cancelling in-flight calls would be cleaner, but I'm not sure the api wrapper exposes that. So I'll keep a requestSeq counter on the controller, capture its incremented value in a final local for each call, and have onMessage return early if the value no longer matches.

One open question: a dropped stale response may also skip any refresh or load-more completion handling further down in onMessage. I still need to look at whether the list view's loading indicator gets reset on that path. A test should start two loads back to back, deliver the first response last, and check that replies holds only the second response's items.